The chart section used by the statistics bar cards only accepts year-classification card data and reads its `dailyAvg` field. The screen state keeps its bar data, such as `dailyBars`, as a `PointList`. So the bar cards cannot hand their data straight to this chart section, and the daily-bars and monthly-bars cards cannot share one chart body.

The chart section should take the same point-list data the screen already holds. Its average summary and bar chart should show that list's type and average.

Today `ChartSectionLambda` has a constructor that sets `caseIndex` to 3 and stores a `YearClassifyCardData` in `captured0`. The default branch casts that slot back to `YearClassifyCardData`. It reads `type` and `dailyAvg` and passes them to `TextSection.AmountSummary` with the "月均" label. It does this once before the empty-items check and again in the branch that draws the chart. The state slot holds an Integer in this case, not the String used by cases 0–2. The problem is the data type: the bar cards work from a `PointList`, so this branch is tied to a different model.

I will change the constructor parameter and the default-branch cast to `PointList`, and read `average` where `dailyAvg` is read now. `type` stays as it is. One option is to build a `YearClassifyCardData` from the point list at each call site, but that adds a conversion layer. It also keeps a field called `dailyAvg` feeding a label that says 月均. Using the list the state already holds is simpler and keeps one source of truth. I need to check that `PointList` really exposes `type` and a nullable `average` in that form. I also need to update every place that builds this lambda with the old type, which probably includes the reworked `dailyBarsCard` and the year card.

For edge cases, `average` can be null and has to reach `AmountSummary` unchanged. The empty-items path with its two-line hint must still run. A test should build case 3 from a `PointList` and check these things:
- the summary shows the list's own type and average;
- a null average renders without failing;
- an empty item list shows the hint, not an empty chart.